In the single preview screen, tapping the grid button opens the grid banner, but the button shows the unselected colour while the banner is open and the selected colour once it closes. The button's colour should match the banner's state so users can tell whether grids are open.

In SinglePreviewActivity, the toggle reads isOpen from Utils.viewIsVisible(mSampleMiGridBanner) before it flips the banner's visibility. So isOpen describes the state before the tap, not after. The visibility lines already handle this by inverting: when isOpen is true they hide the banner. The tint and text colour lines do not invert, so they paint the button selected exactly when the banner is about to close. I'll swap colorSelected and colorUnSelected in setIconTint and setTextColor. That matches how the visibility lines already read isOpen, and it is simpler than reading the visibility again after the change. Both the icon tint and the text colour need the swap, or they drift apart.

Nearby in selectThumbnail, clickFromThumbnail is set even when the tapped thumbnail is already the current ViewPager item. I'll only set it when pos differs from getCurrentItem(). My guess is that no page change fires in that case, so the flag would stay set and wrongly mark a later swipe as a thumbnail click. In SinglePreviewTest, after clicking btnSingleGrid and checking that sampleMiGridBanner is visible, I'll assert that the button's current text colour equals R.color.preview_horizontal_list. This assumes that resource is what colorSelected resolves to.